The car-service journey tests press controls by resource id, such as the car-type and city pickers. A test like that can pass even when the user sees no label there. Press these controls by the words a user actually sees, so the tests also check what is on screen.

Today the exhibition-application test in CarServicesJobsTest opens the model picker with apply.findViewById(R.id.car_type_tv).performClick(). It opens the city picker with R.id.tvCity. These clicks depend only on ids. If the prompt text were wrong, missing or bound to another view, the test would still go on. The same test already asserts the toast "请选择摆展车型", so the user-facing wording is in play. I switch both clicks to tapWord(apply, "请选择摆展车型") and tapWord(apply, "请选择摆展城市"). That way the test finds the view by its visible prompt and clicks it. The same switch is being made across other journey tests, so this file uses the shared helper instead of its own lookup.

The submit button stays an id click for now. A few things need checking. The label must still read its placeholder when tapped: the model is chosen first, and this changes only the car-type label, not the city one. The matched view, or something around it, must be the clickable one. The test should still see a result-started activity for the model and finish the application.